The own-message view holders in the chat adapter take their error click handler through a setter method, and this is inconsistent with how Kotlin callbacks are usually exposed. The handler should be assignable as a plain property. Error taps must still open the actions popup as they do now.

Right now `ChatAdapter` wires error taps on own messages by calling `setErrorClickListener` with a lambda that forwards the anchor view and message to `onActionClickListener`. It does this in three places: on `ownTextViewHolder`, inside an `apply` block on a media holder, and on `ownGarlaVelViewHolder`. The comment notes that only own-message holders get this listener. The setter style is the only reason for the awkward call form. I want the holders to expose the callback as a mutable Kotlin property so the adapter can just assign `errorClickListener = { ... }`.

The real work is in the holder classes, probably a shared own-message base class. That is where the setter becomes a nullable function-typed property, and the click handling has to invoke it safely when it is unset. In the adapter, each call site becomes an assignment with the same forwarding lambda, so behavior should not change. A test should confirm that tapping the error indicator on each own-message holder type still calls `onActionClickListener` with the correct anchor view and message.